The countdown restore logic in the login code screen uses confusing names. It copies `sendTime` into a throwaway `tvStartTime1` and names the elapsed seconds `tvSeconds`, which reads like a view. Clean it up so the intent is obvious, with no change in behavior.

When the login code screen opens, it fills in the mobile number. It then works out how many whole seconds have passed since `sendTime`. If a code was sent (`sendTime` is not 0) and fewer than 60 seconds have passed, it shows the remaining seconds with the "s后重新获取" suffix on the get-code button, disables the button and starts `timerHandler`. The alias `tvStartTime1` adds nothing. `tvSeconds` looks like a TextView reference, which makes the check harder to read.

I'll drop the alias and use `sendTime` directly. I'll rename the duration to `elapsedSeconds` and keep its explicit Long type. The arithmetic, the 60-second bound, the zero check and the label text all stay exactly as they are. The names are local, so nothing else needs changing. A test should still pin the existing behavior: with no code sent, or 60 or more seconds elapsed, the button is left alone. Within the window, it shows 60 minus the elapsed seconds and is disabled.